On the home screen the top banner image never appears, and the "resend mail" button does nothing when tapped. Home should load the banner when the device is online and should respond to the resend-mail button, as the other home buttons do.

Right now onCreate builds the DeviceInfo session but never keeps its udid in a field, so anything on Home that needs the device id probably has nothing to use. The btn_resend_mail view has no click listener, so taps are ignored. topImageTask is never constructed, so the banner image view stays empty. The intro grid works because introTask is always built and then executed only when AppUtils.isNetworkAvailable is true. I will read udid from the session right after creating it. I will register this activity as the click listener for btn_resend_mail, and onClick still needs a look to make sure it has a case for that id. Inside the same network check, I will create a TopImageTask and set its activity field.

I create the banner task only when online, not unconditionally like introTask. That means topImageTask stays null offline, so I need to check that onPause, or anything else that touches it, guards against null. I still need to confirm where topImageTask gets executed, probably after the intro data arrives. A Robolectric test should check that the intro grid fills with three items, that the banner ends up holding a BitmapDrawable, and that topImageTask is set.